Click listeners and callback holders across the game-mode UI call their one-argument callbacks through an unclear type, ac.l_2, and its method c. That makes the code hard to read and hard to wire to ordinary Kotlin lambdas. They should use the standard Kotlin one-argument function type directly, so callbacks stay readable and work with normal Kotlin code.

In MultiClickListener, type 0 casts data to ac.l_2 and, if it is non-null, calls c with ToolkitSetting.TOOLKIT_SETTING_SWIPE_ACTION. Any other type casts data to a TriggerOverlay. The unclear type is probably just a one-argument function: c takes one object and returns one, and some implementers hand back a unit-like value. Kotlin's Function1 with invoke fits that exactly. Renaming inside this file alone would not be enough. The same type appears in fields, constructors and lambda classes elsewhere, such as SettingClickListener, the adapters' onItemSelected and onDeleteRequest, and the Lambda subclasses. Every producer and consumer has to switch together, or the cast here fails at runtime.

Here I only change the cast and the call. The null check, the constant passed and the default branch stay as they are. A test should check three things: type 0 with a Function1 invokes it once with the swipe-action setting, a null data does nothing, and the default path still handles a TriggerOverlay. I also still need to check that every caller building a MultiClickListener with type 0 now passes a Function1.